When the policy details dialog opens a new URL, the back button can still appear, and back navigation can return to the document that was shown before. Each newly shown policy should start with an empty history, so back moves only within that policy's own pages.

Today showUrl in PolicyDetailsDialog calls webView.clearHistory() and then loadUrl. At the moment of the clear, the page currently displayed is still the current history entry. Clearing therefore leaves it in place, and the new page gets pushed on top of it. When the page finishes loading, onPageFinished in DetailsWebViewClient sets backButton visibility from view.canGoBack(). That returns true, so the user can go back to the previous policy. Clearing only before the load can't fix this, because the load hasn't happened yet.

My plan is to keep the early clear and add a boolean, clearHistoryOnFinish, that showUrl sets. In onPageFinished the client checks the flag, resets it, calls clearHistory, and only then computes the back button visibility. Resetting the flag makes this a one-time action, so later navigation inside the page still builds history and shows the back button. Empty or null URLs skip all of this and leave the view as it is.

One edge case: redirects can fire onPageFinished more than once. A redirect hop might clear the history before the final page has loaded. That still needs a look.

A test should show policy A, then policy B, and check that canGoBack is false and the back button is gone. It should also follow a link inside B and check that back appears.